Every GET request built through OkHttpUtils needs a manual cast to GetBuilder before parameters can be added, and this repeats across the contact, object and group screens. The cast depends on an unchecked assumption about what the builder really is. Callers should get a correctly typed GET builder directly, with no casts and no change in the requests sent.

Right now the static type coming back from OkHttpUtils.get(), and from url() chained on it, is the general request builder, probably OkHttpRequestBuilder. So getUserObject, getObjectHistory and getSaleReport here all cast to GetBuilder just to call addParams with the token and the optional userId. ObjectEditActivity even carries a comment saying its cast relies on get() returning a GetBuilder. A wrong assumption would only show up at run time as a ClassCastException.

I could keep the casts or add a wrapper helper, but the cleaner fix is to narrow the types so the compiler carries the guarantee. OkHttpUtils.get() needs to declare GetBuilder, and url() needs to return GetBuilder when called on a GetBuilder, for example through a covariant override. Otherwise the chained form used here still won't compile. After that I drop every cast and the now-unused OkHttpRequestBuilder imports, and check any remaining callers. The request URLs and parameters stay as they are, so a test only needs to confirm everything compiles and the same query parameters go out.